When this restart lambda is invoked during recomposition, it calls the connection-applying routine instead of re-running the composable that registered it, so the menu item is not redrawn correctly. Recomposition should re-invoke the same menu-item function with the same captured arguments and flags.

ConnectionSetup is a Function2 that the runtime invokes to restart a scope. It rebuilds the changed flags from the incoming int with bit 0 forced on (i | 1), then forwards every captured field, the composer, both flag values and shortCode to ArraySetDefaults.applyConnection. That target is wrong. The captured state (host, outbound, path, transport, the timeouts, serverName, the enabled pair, certificate, keyInfo) belongs to the menu-item composable in ArraySetDefaults, and a restart has to call back into the function that owns the scope. Otherwise the UI is never redrawn, and the restart may instead have side effects. I am only changing the call target. The argument order, the i | 1 handling and the sign-extension behaviour of the stored typeCode stay exactly as they are, because the menu-item function takes the same parameter list.

Other restart lambdas probably have the same problem. ScopedRender, for example, calls IntC.render where it should call the icon-label button in AppUtils2, so I'll go through the sibling lambdas as well. A test should force recomposition of this scope and check four things: the menu-item function runs, its arguments match the captured fields, the first flag has bit 0 set, and applyConnection is not called.